The settings screen test misses two things a user sees. The copy-current-content test checks the clipboard only against the activity's own share-text builder, so the wording could change and the test would still pass. The shortcut banner test opens the link only through a direct programmatic click on the banner, never through a real tap on its 열기 button. A tap on that button should open the same link as the banner, and the copied text should keep its fixed Korean title line.

Today the clipboard assertion compares the copied text with `activity.buildShareText(...)`. That only proves the text matches whatever the builder returns, and it says nothing about the wording. I also want a check against a literal: the copied text must start with "잠금화면으로 배우는 스페인어 단어 – 스페인어 단어 앱 ". I keep the existing equality check, so the test pins both the builder's use and the exact prefix.

For the banner, `banner.performClick()` calls the banner's click handling directly and skips touch dispatch. A clickable child such as `btn_shortcut` could take a real tap and do nothing, and the test would still pass. I could call `button.performClick()`, but that only tests the button's own listener, not whether a tap on the banner lands somewhere that opens the link. So I send a real tap through the banner. I take the button's drawing rect, convert it to the banner's coordinates with `offsetDescendantRectToMyCoords`, and dispatch ACTION_DOWN then ACTION_UP at its centre through `banner.dispatchTouchEvent`. The banner is cast to `ViewGroup` for this. The imports for `Rect`, `MotionEvent` and `ViewGroup` come with it.

There are a few edge cases. The click from a touch-up is probably posted, not run at once, so I call `idle()` before reading the next started intent. Both events use the same times, so a long press should not fire. The `performClick` path keeps its own `nextStarted` assertion first. That uses up its intent, so the second assertion proves the tap on the button starts its own ACTION_VIEW for https://example.org/new.